The age calculation in getAge can come out one year off around leap years. It compares day-of-year, which shifts by one after February in leap years, so a birthday can be treated as passed or not yet reached on the wrong date. Age should drop by one only when today's month and day fall before the birthday's.

Right now getAge takes the year difference between today and the birth date, then subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. The trouble is that day-of-year counts differently in leap and common years. For any date after February 28 the number is one higher in a leap year, so comparing it across two different years misaligns. A person born on March 1 of a leap year has day-of-year 61. On March 1 of a common year, today's day-of-year is 60, so the code subtracts a year even though the birthday has arrived. The opposite mismatch can also happen when today is in a leap year and the birth year is not.

I'll compare MONTH first and then DAY_OF_MONTH only when the months are equal. That matches how a birthday is actually reached. Feb 29 births are treated as not yet reached on Feb 28 of a common year and as reached on March 1, which is a reasonable convention. The null check and the future-date exception stay as they are. The comment's example should describe month and day rather than day-of-year numbers. Tests should cover March 1 leap-year births checked on March 1 of a common year, exact birthdays, the day before, and Feb 29 births.